Service lookups across the UI code still cast the result of OpusServiceFinder.getService and OpusUIServiceFinder.getService to the requested interface, even though the class argument already determines the type. These redundant casts clutter field declarations and draw compiler warnings. They should go everywhere, with no change in behaviour.

In OTRWorkloadConfigView the three fields otrWorkloadConfigManager, userSessionHandler and configManager are each filled with an explicit cast around getService(X.class). The same pattern shows up in views, commands such as CoverageCommand, RestrictCommand and TunnelCommand, and CancelLoadingPlanAction. The casts are no longer needed, probably because the finders now return the type taken from the class argument. Keeping them adds noise and "unnecessary cast" warnings. The cast on getModel() in CancelLoadingPlanAction falls into the same group.

I drop each cast and leave the call and argument as they are. I do not introduce local helpers or change when lookups happen, so field-time lookups and the per-execute lookups in the commands both stay where they are. If a finder still returns Object somewhere, the build fails at that spot, and that is the check I rely on. The other call sites that still carry the cast need the same cleanup. No new test is needed. A clean compile, with the existing behaviour unchanged, is enough.